When no Context is available, calling setPublicationsHash or setResourceBrokerData crashes with a NullPointerException. In that situation there are no preferences to write to, and the call should simply skip the write instead of crashing.

Both setters call SettingsManager.getPreferences().edit() in one expression and only then check whether the editor is null. getPreferences() probably returns null when no Context has been set, and the existing comment says the same thing: a null Context throws an NPE here. So the later editor != null guard is dead code and never protects anything. The getters may have the same gap, and that still needs a look.

I'll keep the structure the methods already have. I store the SharedPreferences in a local, get an editor only when that local is non-null, and leave the existing editor null check to decide whether to putString and commit. That fixes both setters the same way and leaves the non-null path exactly as it is. Throwing a clearer exception was an option, but the guard already there shows the write was meant to be skipped. A test should run each setter with no Context and check that nothing is thrown and nothing is written.